Reading or writing app settings through the shared preferences helper forces every screen to cast the helper's stored preferences and editor back to their real types first. The onboarding, splash and video-picker screens all repeat these casts, which is noisy and fails only when the app runs. The helper should hand back properly typed objects, so callers use them directly and mismatches are caught when the app is built. App behaviour should not change.

Right now OnboardingActivity reads the first-launch flag by casting `preferences.preferences` to SharedPreferences and calling `getBoolean(PreferenceKeys.keyName(10), true)`. A missing key counts as a first launch. Both the "next" path and the skip path cast `preferences.editor` to SharedPreferences.Editor before `putBoolean(key, false)` and `apply()`. The casts exist only because the helper's fields are probably declared with a looser type than what they hold. The fix belongs in PreferencesHelper, which still needs a look to confirm it. Its fields get declared as SharedPreferences and SharedPreferences.Editor. Then every call site can drop its cast, and the compiler checks the types. I prefer this to adding wrapper getters for each value type: the call sites already use the plain SharedPreferences API, and typing the fields keeps them as they are.

Behaviour must stay identical. The defaults (true for the flag, 0 for the ad channel) stay the same, and so does the asynchronous `apply()`. In the other screens the casts go too. SplashActivity and SelectVideoActivity then no longer need their SharedPreferences import. OnboardingActivity still names SharedPreferences.Editor, so its import stays. While in SelectVideoActivity, I replace the bare 1 passed to `grantUriPermission` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value. A test should pin down three things: a fresh install shows onboarding, either "next" or skip clears the flag, and the launch after that goes straight to MainActivity.